The retrying step class `nw5` and its entry point `f`, along with the mutex-holding action `nx`, the `iw6` alias and `a`, have opaque names. Readers and tests can't tell what they do. Give them descriptive names so the continuation frames and the tests read clearly.

Right now `RetryContinuation` keeps a reference to its owner typed as `nw5`. Its `invokeSuspend` stores the result, sets the top bit of `labelBits`, then re-enters through `owner.f(this)`. The comment there names `owner.f` as well. `nw5` is the class that runs its step with the attempt number and retries after a failure until its attempts run out, so I am renaming it `RetryingStep` with `run` as the entry point. `LockContinuation` has the same naming problem through `nx.a` and its `iw6` field. I am replacing that with `LockedAction.runLocked` and kotlinx's `Mutex` directly, and dropping the `iw6` alias and its `b` helper.

This is purely a rename. The frame logic has to stay unchanged: the sign check on `labelBits`, subtracting `RESUMED`, and re-entering with the same frame. The constructor parameter and the re-entry call in `RetryContinuation` change, and so does the comment. `ContinuationFramesTest` needs its table entries and its retry test updated. That test already pins the important behaviour: attempts 0, 1, 2 ending in "done", and a final failure message of "try 1". Any other callers of `nw5`, `nx` or `iw6` still need a search.